Many classes still read the user id from the shared config at points where the value is thrown away. Examples are the leave and resume handling in APDMActivity and the HTTP response callbacks. The config should stop being asked for the user id, since the auth manager owns that value, and behaviour must not change.

Today, onUserLeaveHint and the resume check in APDMActivity both call config.getUserId() and discard the result. The same discarded call appears in the bill and document fragments, the push registrar and the list and upload callbacks. In GetCallback, PostResponseCallback and similar classes, the result goes into a local userId that is never used. NotificationClient already builds its URL from authManager.getUserId(), so nothing depends on the config copy. I route these reads to config.getDomain(), which is harmless.

I could delete the calls outright. I keep a plain config read instead, because I have not confirmed that the getter has no side effect someone relies on, and this keeps the edit mechanical across every caller. The unused locals named userId will now hold the domain. That name misleads, but the value is still unused.

The logout rule in APDMActivity must stay exactly as it is. A leave timestamp under one second, including the reset value 0, never logs out. Logout happens only when the absence exceeds getLastSync() minutes, measured on elapsedRealtime. A test should pin down both cases. I still need to search the rest of the project for remaining config.getUserId() callers.